The test Javadoc in the rebate centre and exchange dialog tests opens with "Job 3:", "Job 6:", "Job 7:" and similar numbers. Nothing in the tests defines those numbers, so readers cannot use them. The comments should just describe the behaviour each test checks.

In PrivatedCenterDialogTest, three test comments begin with a job number. They are the claim flow (real name, then bound phone), shareShowsTheDownloadUrlAsQrCode and rulesShowTheRuleText. PrivatedExchangeDialogTest does the same with Job 5 on alipayAuthorisationOpensTheAliAuthUrl and Job 4 on exchangeSendsTheSelectedAmountAndShowsTheNewBalance. The numbers probably come from a work breakdown that lived outside the code. Readers get nothing from them, and they look like references to something they should be able to find. The sentence after each prefix already says what the test asserts.

The smallest fix is to remove the "Job N:" prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. I am not renumbering them or turning them into links, because nothing stable exists to point at. This touches comments only, so test behaviour cannot change and nothing needs a new test. The other comments in these two files still need a quick look for any stray job references.